The private intersection helper in PageContext has an opaque name, intersect2, and its locals a11/a22 don't say which array is the longer one and which gets sorted. Readers can't tell how it works without tracing the swap. The helper should be readable at a glance, with no change in behaviour.

The helper takes two int arrays. If a1 is shorter than a2, it swaps them. It then sorts the shorter array in place with Arrays.sort. It walks the longer array, keeping each row that Arrays.binarySearch finds in the sorted one, and collects the matches in an IntList. When the lengths are equal, a2 counts as the shorter one. The problem is only readability. The name says nothing about the binary-search strategy, and a11/a22 hide the roles, so a comment was needed to say "a22 is always the shorter array". I'll rename the method to describe how it intersects and name the locals longer and shorter. The comment can then focus on what matters, which is that the shorter input is reordered in place and callers see that. The Chinese comment also needs updating to the new name.

The logic stays identical. That includes the tie-break, the in-place sort, result order following the longer array, and duplicate rows in the longer array appearing more than once. Because the method is private static, every call site of intersect2 in this file still needs a look and must be renamed. A test should pin down the intersection contents and their order, the equal-length case, and the shorter array ending up sorted.